The activity components, AddCreditCodeActivityComponent among them, each have their own builder vocabulary. Some use setAppComponent, some appComponent or bindActivity, and each takes its exact activity and parent component types. Shared code can't build and inject any activity component the same way. Every component builder should take a generic AppCompatActivity and the common app-level dependencies interface, and offer a generic inject, so one code path can wire up any activity.

Today DaggerAddCreditCodeActivityComponent's builder has setActivity(AddCreditCodeActivity) and setAppComponent(UserComponent). Its component has only inject(AddCreditCodeActivity). The same component interface is probably being made to extend a common builder and injector contract, and the other activity components are moving the same way. So the override signatures must change to setActivity(AppCompatActivity) and setDependencyComponent(app.injector2.AppDependencies), plus an inject(AppCompatActivity) override. Changing the concrete fields to the wider types would spread casts through every provider. Instead I keep the addCreditCodeActivity and appComponent fields as they are and downcast at the setter. The typed inject(AddCreditCodeActivity) stays as an overload, and the generic inject delegates to it through a cast.

The edge cases: Preconditions.checkNotNull still runs before the cast, so null still throws NullPointerException at set time. A wrong subtype, such as some other activity or an AppDependencies that is not a UserComponent, now throws ClassCastException at the setter or at inject instead of failing at compile time. The interface declarations in the injector package must match these signatures, and callers that used setAppComponent need updating. A test should build the component through the generic interface with a real AddCreditCodeActivity and UserComponent. It should confirm injection happens, that null still throws NullPointerException, and that a mismatched type throws ClassCastException.